When the Bluetooth module drops while the menu screen, or another screen such as the actuator, adjustment, graph or TC screens, is open, the app should show "Bluetooth Connection Terminated" and go back to the home screen. It often fails to do so, which leaves users stranded on a dead screen.

The disconnect handlers in MenuActivity, ActuatorActivity, AdjustmentSettings, GraphActivity and TcActivity build the Snackbar from getCurrentFocus(). If no view has focus, which is common on these screens and in a headless test, that returns null. Snackbar.make with a null view throws, probably with an IllegalArgumentException about finding no suitable parent. Because of that, the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP that comes right after it is never started. The fix is to anchor the Snackbar on findViewById(android.R.id.content). That view always exists once the activity has a content view, so it needs no null checks or fallbacks. I apply the same one-line change in all five screens so their behaviour stays consistent.

The test should open the menu in a healthy state with "INITOK". It should then stop StartApp.module and assert two things: that "Bluetooth Connection Terminated" is shown, and that the next started activity, taken from shadowOf(menu), is HomeActivity. That checks the message and the navigation together.